In the fans contract, the model and presenter method parameters are named like member fields (mContext, mAgentId). That misleads readers into thinking they are instance state. They should be named plainly (context, agentId) across the interface and its implementations, with no change in behaviour.

Today FansModel and FansPresenter declare fetchFansByType, fetchAgentFans, requestFansByType and requestAgentFans with parameters named mContext and mAgentId. The "m" prefix is this codebase's marker for member fields. On a method parameter it suggests the value is stored state. It can also blur with real fields such as the adapter's mContext. Renaming to context and agentId is purely cosmetic. Parameter names are not part of a Java method signature, so callers and overriding implementations keep compiling whatever names they use.

For consistency I'll still rename in FansModelImpl and FansPresenterImpl. That covers the map put for "agentId", the buildParams calls, and the TextUtils.isEmpty check, so each body reads the same as its contract. The request keys and the empty-agent-id early return stay as they are. In the same pass I'll replace the magic flag 18 in AllFansAdapter's setSpan with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is the same value. No new tests are needed beyond confirming the build still compiles and the existing behaviour holds.